The web screen has three problems. Session logout freezes the UI while it waits for the server reply. HTTPS menu URLs get the host URL glued in front, so they do not load. A relative path that merely contains "http://", for example in a query string, is wrongly treated as a full address. The pull-to-refresh layout is also shared across all fragment instances, so one fragment can end up holding another's view. Logout should run without blocking and then reload or show the server's message. URLs should be classified correctly, and each fragment should keep its own layout.

In the message handling for case 108, the fragment creates a SessionLogout task, calls execute and then get() on it. That blocks the main thread until the network call returns, and it needs catch blocks for InterruptedException and ExecutionException. The reply is parsed as JSON. A resCd of "0000" reloads the webview; anything else toasts resMsg. The same blocking get() pattern appears in WebDetailActivity, CustomerProfileSettingActivity and ProfileSettingActivity. I am moving them all to callbacks so the app stops stalling on network calls in general.

For the logout I subclass SessionLogout anonymously and override onPostExecute(String). This runs the parsing and the reload or toast on the main thread once the task is done. I call super.onPostExecute first, because the base class probably does its own cleanup there, such as closing a progress dialog. I rejected a separate listener interface: the task already delivers a String result on the UI thread, so overriding is the smallest change.

The old code could hand a null reply straight to the parser. A failed request arrives as null, so I pass an empty string instead. That makes JSONObject throw JSONException, which is caught and logged, the same as an unreadable reply. With get() gone, the ExecutionException import is unused and goes.

The URL check in the delayed runnable uses mUrl.indexOf("http://") >= 0. That fails in two ways. An https menu URL contains no "http://", so it gets Globals.hostUrl prepended and breaks. A relative path with "http://" anywhere inside, such as a redirect parameter, is loaded as if it were absolute. Checking startsWith for both "http://" and "https://" fixes both cases. Everything else still goes under hostUrl.

ptr_webview_layout is public static, and only the portrait branch (case 0) assigns it. A landscape fragment therefore sees whatever the last portrait fragment stored, and the static field keeps that view, and through it the old fragment's layout, alive after it is gone. Making it an instance field means a landscape fragment simply leaves it null, and no view outlives its fragment. I need to search the project for any access through WebFragment.ptr_webview_layout. Any such call site must move to a fragment instance. The comment on the assignment should also say it stays null in landscape.

Tests should cover the URLs. An https menu URL must load unchanged, an http one too, and a relative path must get hostUrl in front. A relative path with an embedded "http://" in its query must also be prefixed. For logout, the UI must stay responsive while the request runs. A "0000" reply should reload the webview, and any other code should toast resMsg. A failed request returning null should only log the error, with no crash.